The receipt presenter's members injector calls its supertype injector `membersInjector`. That name says nothing about its role. It reads as if the field were the injector for ReceiptPresenter itself, when it actually injects the BasePresenter members first. The field, the constructor parameter and the `create` factory parameter should all get a name that makes clear this injector handles the superclass. Behaviour and the public signatures' types and order stay exactly as they are.

Right now ReceiptPresenterMembersInjector holds a `MembersInjector<BasePresenter<ReceiptView, ReceiptResult>>` in a field named `membersInjector`. It assigns it in the constructor after an assertion-only null check. In `injectMembers` it calls that field first and then sets `instance.merchantService` from a fresh `merchantServiceProvider.get()`. The class itself implements MembersInjector, so `membersInjector.injectMembers(instance)` reads as if the injector calls itself. Besides the field's generic type, the comments about base members going first are the only hints at what the field really is. I want to rename it to `supertypeInjector` in the field, in the constructor parameter, in the assertion, and in the `create` factory along with its forwarding call. That way the name carries the meaning and the comment just backs it up.

A rename is the whole fix. Changing the type or adding documentation would leave the misleading identifier in place. Parameter names don't affect Java callers, so anything calling `create` or the constructor positionally keeps working. Nothing about injection order, the assertion or the per-injection `get()` changes. The one thing to get right is replacing every use consistently, so no stale reference fails to compile. The related ReceiptActivity tidy-up, where `newIntent`'s `id` becomes `restaurantId`, is of the same kind. No new test logic is needed. An existing injection test, if there is one, should still confirm that the base members are injected before `merchantService` is set.